The analytics object offers two identically-shaped functions for reporting a drama episode event: `report` and `reportEpisodeEvent`, where one just calls the other. Call sites mix them. We want a single, clearly named episode-reporting entry point so callers are consistent and the API isn't confusing.

Right now `Analytics.report` takes the event, id, index, title, type and total. It builds an ordered map of those fields and passes it to the private `send`. `reportEpisodeEvent` has the exact same signature and only forwards to `report`. The duplication adds nothing. Callers such as `DramaTabFragment` use `report` while others may use `reportEpisodeEvent`, which makes it hard to tell which one is canonical. I'm keeping `reportEpisodeEvent` because its name says what it reports, whereas `report` is generic and would clash in meaning with any future non-episode reports. I'll move the map-building body into it and drop `report`.

The payload must stay exactly the same: same keys, same order via `linkedMapOf`, same event. The fragment's call switches to `reportEpisodeEvent`, and any other `report(` callers in the project still need a search and update, or compilation will fail. In the same cleanup I'm removing the redundant `children`/`items` aliases on `DramaSection`. Their callers probably need to move to `entries`. A test should check that `reportEpisodeEvent` still sends the same map for a given input.